In the Bansos screens, Compose calls are written with fully qualified names, for example `androidx.compose.material3.Text(...)` inside `BansosBpsFormButton`. The code should use normal imports and short names so it reads like the rest of the UI code. How the screens behave should not change.

`BansosBpsFormButton` already imports `Button` and `ButtonDefaults` from material3. Its button label, though, is built with an inline `androidx.compose.material3.Text(stringResource(id = R.string.bansos_go_to_bps))`. Other Bansos pieces do the same: the NIK input section writes out the full material3 `Text` path for its label and placeholder, and the jenis label and list item card spell out `androidx.compose.ui.Modifier`. None of this is a bug. It is noise, and it is out of step with the imports each file already has.

The fix in this file is to import `androidx.compose.material3.Text` next to the other material3 imports and call plain `Text`. An import alias isn't needed. The change is worth doing only if no other `Text` is already imported into this file. A custom `Text` would clash, so I'll check the imports first. For the other files I'll follow the same approach, adding the import only where it is missing. `Modifier` is already imported here. Nothing at runtime changes, so the check is that it compiles and the button still shows the `bansos_go_to_bps` string.